The data-binding implementation classes compare and notify variable ids with the bare integers 13 and 10 for eventHandler and viewModel. If the generated id table is regenerated and those numbers shift, setVariable stops recognising the variables and change notifications carry the wrong id. The bindings should follow the real ids, whatever their values.

Today FragmentLoginStartBindingImpl.setVariable checks whether variableId equals 13 and routes that to setEventHandler. It checks 10 and routes that to setViewModel, and anything else returns false. The two setters then call notifyPropertyChanged(13) and notifyPropertyChanged(10). These numbers only hold as long as the project's BR class keeps assigning those exact values. Adding or removing a bindable variable anywhere in the module can renumber it. Hard-coded literals would then silently misroute or drop variables, and listeners would hear the wrong property. A nearby comment explains which number means which, but that does not protect anything.

I'll reference com.peldevia.pay.BR.eventHandler and BR.viewModel directly in the comparisons and the notify calls. This keeps the code aligned with the generator instead of duplicating its output. The same literals appear in the other binding impls, including FragmentWebViewBindingImpl, NotificationsBindingImpl, DialogMonthYearBindingImpl and AppbarWalletBindingImpl, so they all get the same treatment. The now-stale "13 is eventHandler" comments are left as they are. A test should call setVariable with each BR constant and expect true. It should expect false for an unknown id and check that the matching setter ran. It should also check that a registered callback sees the BR id after each setter.